In the PDF export tests, the two tests that check depth ordering and embedded fonts each repeat the same four steps: build the sample drawing, open the export dialog, set the output file name, and write the PDF. The shared helper only builds the drawing and returns a path, so every test has to remember to export on its own. I'd like the helper to hand back a PDF that has already been exported the same way each time, so the tests only assert on the output and cannot drift apart.

Right now `drawing()` writes a small FIG file with a red box at depth 10, a blue box at depth 90, a Times text and a Helvetica text. It parses that file into the editor with `doParseFile` and returns the path of `order.pdf` in the temporary folder. It does not create that file. Both `pdfStacksTheObjectsByDepthAsTheCanvas` and `pdfTextsStandInTheFontsOfTheCanvasEmbedded` then call `exportDialog()`, pass the path to `setFilename`, and call `writePdf()` themselves. The name suggests the helper delivers something ready to inspect, but it only delivers a path, and the export sequence is copied in each test.

I'll move the export into the helper and rename it `exportDrawing()`, so the name says it returns an exported file. The doc comment will state that the export goes through `writePdf`, so anyone reading the tests knows which route is covered. Another option is to keep `drawing()` as it is and add a separate export helper that takes the path. That still leaves two calls per test and a way to read a PDF that was never written. No test needs the parsed drawing without the export, so folding the two together is simpler. Neither test calls anything on the dialog after `writePdf`, so the helper does not need to return it.

The assertions stay as they are. The depth test still finds the stream that contains " rg" and compares where "0 0 1 rg" and "1 0 0 rg" appear. The font test still checks for NimbusRoman-Regular and NimbusSans-Regular. Nothing outside this test class changes. A later test that needs different export options can still call `exportDialog()` directly.